When an `EingabeDatei` is created with an explicit data file path, that path is ignored and the object is not marked valid. Only the Datenpool lookup ever sets the path. An explicitly given path should be used, with the Datenpool as the fallback when none is given.

Loading from a zip or serialized file also leaves files open when something goes wrong. A failed reload can leave the serialization mode switched off. These leaks and the stuck state should go away.

In the constructor, the validity check only runs when `sDatendatei == null`. A caller who passes an explicit path short-circuits the whole expression. That condition never assigns `m_sDatendatei` from the argument, and `m_bValid` is not set to true there. I want to fold both sources into one condition: first assign the explicit argument, and only if it is null try `DatenPool.getInstance().getString(sInstanz)`. Either non-null result marks the object valid. The null case keeps working as before. A test should construct once with an explicit path and once with null, and check both the stored path and `m_bValid`.

In the loading code, the `ZipFile` is never closed. In the plain serialized branch, `archiv.close()` is only reached on success, so a failing `readObject` or cast leaks the `FileInputStream`. I'll wrap each branch in try/finally, closing the `ZipFile` and the raw input stream respectively. Closing the underlying resource covers the case where building the `ObjectInputStream` itself throws. Closing `is` after `archiv` has already closed it is harmless.

The reload method saves `m_nSerialize`, sets it to `cSERIALIZE_NO` and calls `setInstance()`. If that throws, the saved value is never restored, so the restore belongs in a finally block. A test could force `setInstance` to fail and assert that `m_nSerialize` is unchanged afterwards.